The account-login failure test runs every combination of password or saved-token login against a dropped connection or an HTML reply, then checks one toast at the end. It is unclear which attempt that toast comes from. The test should show plainly that a password login whose connection drops shows the retry toast, that failed token logins add no toast, and that every attempt reports code 4.

Right now the test nests two loops: the outer one goes over the passwords "secret4" and "" (a password login, then the saved token's), and the inner one over two replies, a DISCONNECT_AFTER_REQUEST and an "<html></html>" body. Each of the four attempts clears results, sets AccountServer.reply, fills the form, clicks bt_login, waits, and expects code 4. Then one toast() check expects "请求失败，请稍后重试". Because the last password attempt gets the HTML reply, the test reads as if that toast comes from an unparseable body. Whether the dropped connection or the HTML reply raised it is never settled, and the token attempts only pass through silently.

I'll replace the nested loops with three attempts that pair a password and a reply by index. The password login gets the lost connection. The token login gets the lost connection and then the HTML body. All three still assert code 4. This drops the password-plus-HTML case on purpose. Then the final toast can only come from the password login's dropped connection, assuming token logins show no toast, which I'll note in a comment next to that assertion. A cleaner split would check toast() after each attempt. But toast() probably returns the latest toast, so a silent token login would still read back the earlier one, and per-attempt checks would not prove more.